The helper methods in this class that write the ratio, birth, uptime and pid files do not reliably produce their output. Files can end up empty or truncated. The birth-year value can also come out one year ahead during the last days of December. On API 28 and newer, the process-name methods fetch the name and then write nothing. Each method should leave its file containing exactly the intended text, with the correct calendar year. On newer Android versions, the process name with its numeric suffix should be written the same way older versions already do it.

Every writer method here follows one pattern. It builds a string, checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and catches `IOException` to print it. The writer is never closed. `FileWriter` buffers, so the appended text may never be flushed to disk. The file is truncated on open, so it can be left empty, and the file handle stays open until garbage collection gets to it. This one cause explains why the ratio, birth, uptime and pid files all come out empty or stale.

The birth-year methods have a second defect. They format the current date with the pattern "YYYY", and in `SimpleDateFormat` that pattern means week-based year, not calendar year. For a few days around the turn of the year it can report the following year. The offsets (1322, 3165, 3875 and so on) are then subtracted from the wrong base, and the written year is off by one. Switching the pattern to "yyyy" gives the calendar year the comments describe. The negative results, the "-01-01" tail and the suffix glued on without a separator all stay as they are.

The third gap is in `writeProcessCmdlineFile`, `writeProcessCmdlineFileSecond` and `writeProcessCmdlineFileThird`. On `SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away, so only older devices ever get a pid file. The API 28 branch already has the name it needs. I want it to write the name plus the same suffix as the older branch (145, 1934, 8366) into the same /sdcard/pid_N.txt path. It should keep the existing rule that nothing is written when the file is absent, and it returns early in that case. The older branch reads the name itself and then writes, and I expect its existence check to match. That is worth confirming while I am in there. The doc comment on `writeProcessCmdlineFile` currently says the name is fetched and dropped, so it has to change to match.

For closing, the code suggests two shapes. One is try-with-resources, which another class's `writeProcessName1` uses in its new branch. The other is a plain `close()` call. I'm going with an explicit `writer.close()` right after each `append` inside the existing try block. This keeps every method's structure and catch block untouched across many near-identical bodies and keeps the change easy to review. Closing flushes the buffer, so the text actually lands on disk.

The same three problems recur in other classes, such as `Conditional132Proto` and `Validation174Bean`, and probably in more of the helper classes. They need the same treatment so the behaviour is consistent project-wide. One edge case: when the name comes from /proc and turns out null, it concatenates as "null" plus the suffix. That is existing behaviour, and I'm not changing it here.

Tests should pin down four things. After each writer runs against an existing file, the file contents equal the expected value plus suffix, not an empty string. For a date late in December that falls in the next week-year, the computed birth year uses the calendar year. On API 28 and above, the pid file receives the process name followed by the method's suffix. On every API level, a missing target file is left uncreated.